CallbackDispatcher, in the worker data package, implements local callback interfaces from the functions package: Consumer, ConsumerAction and Predicate. It should instead plug directly into RxJava's operators as a consumer, a mapping function and a predicate. That way it stays consistent with the other callback adapters, which are moving to RxJava's own types.

CallbackDispatcher wraps a Kotlin Function1 and uses an int kind to choose which helper handles each call, so kind has to match the worker that built it. Right now it implements functions.Consumer, functions.ConsumerAction and functions.Predicate. The mapping role sits under the name ConsumerAction, which is unclear. Sibling adapters such as Function1Adapter, SearchTaskDispatcher and RefreshBalanceDispatcher are switching to io.reactivex.functions.Consumer, Function and Predicate. This class should follow them. If it doesn't, it can't be handed straight to RxJava operators, and it would be the only adapter left on the old interfaces.

I'm swapping the three imports and replacing ConsumerAction with Function in the implements clause. Wrapping the old interfaces at each call site would only add glue code. The method names accept, apply and test probably line up already, but I still need to check the checked-exception signatures RxJava declares. Callers that depend on this class being a ConsumerAction need a look. A test should confirm that each kind still reaches the same helper through accept, apply and test.